A SessionPresenterTest test checks that an old token is rejected after logout. It does not reach the test's stub server any more, because logout also clears the app preferences, which hold the test's custom server address. The test should hit the stub server again and check that the backend rejects the token with a no-token or invalid-token error.

The test logs out, puts the old token back with AuthSession.getOrCreate().setToken, and sets a passcode timeout of 3600 so the session looks like a fresh login. Then it calls ProfileRepository.create().profile() and expects an APIError carrying ERR_NO_TOKEN or ERR_INVALID_TOKEN. Logout also wipes the app preferences. Those preferences hold the custom base URL and its enabled flag, which point requests at the test's stub server. With them gone, the profile request probably goes to the default endpoint, and the error that comes back no longer says anything about the token.

I want to restore the same state that logout cleared, as the token line already does. So I set the custom base URL on AppPreferences.getInstance() to StubServer.current().baseUrl() and turn the flag on, before making the request. Keeping logout from clearing preferences would change product behaviour just to suit a test, so I avoid that. The assertion stays as it is. It should pass only when the stub server itself rejects the stale token.